Wherever a user id is shown as a name through the user enum source, the full name appears in its default form. That is too verbose for these enum labels. They should show the shorter, reduced form of the user's name, which keeps lists and filters compact and readable.

UserInstances implements EnumSource. Its getLocalizedValue parses the value with EnumValueUtil.parseEnumId and returns userService.makeFullName(userId). That call takes no variant, so enum labels get whatever form makeFullName produces by default. I want these labels to use the reduced form instead. makeFullName probably also has an overload that takes a UserUtil.FullNameVariant, and I'll pass FullNameVariant.REDUCED, which needs an import of UserUtil. I still need to confirm that overload and the REDUCED constant exist. I prefer choosing the variant here over changing makeFullName's default, because the one-argument call is probably used elsewhere where the full form is still wanted.

Only this class changes. I should check how the variant overload handles a null userId, since parseEnumId might return null for a bad value, and make sure it behaves like the one-argument call did. A test should check that getLocalizedValue for a known user id returns the reduced name and not the default one.